When a repeating watch task is active on the home feed but no watch time has been stored yet, the feed does not handle it: the countdown setup expects a stored watch-time row to already exist. A new user with such a task should simply start the countdown from the task's full time, and their watching should be counted and saved from zero.

In HomeFragment, when the first repeating-task row (list4) has status "1", the code takes its time as countdownTotal. It then reads list3.get(0).j() to work out how much of the countdown remains. It checks only whether j() is empty, and its own comment admits it relies on list3 having a row. For a fresh account with no stored watch time, list3 is probably empty, so get(0) fails before the countdown ever starts. The fix I want is to treat an empty list3 the same way as an empty j(): add a size check in front, so the countdown starts from countdownTotal. I could seed a zero row in the database before this point instead, but that would hide the real state. The guard keeps the existing "start from the full total" path and needs nothing new. I will also update the comment so it no longer claims a row must exist.

The test should log in as a new user and insert only a CircularTaskBean whose status field enables the task, with no time row at all. It then opens the feed and advances the main looper by 5 seconds. It should check that a time bean row now exists and that its j() value parses to at least 5. That shows the task counted from zero instead of failing. I still need to confirm that the tick path writes that row when there was none before, because the assertion reads loadAll().get(0).